The recharge and announcement list screens expose their list through an accessor called recyclerView(), even though it returns a plain ListView. The dialogs even carry comments apologising for the mismatch. The name misleads anyone reading or implementing these views. The list accessor and its backing fields should be named for what they actually are, and behaviour should stay the same.

RechargePresenter gets its list through a private recyclerView() helper. That helper forwards to RechargeView.recyclerView(), which is typed ListView. The presenter then calls setAdapter, setEmptyView and setOnScrollListener with AbsListView.OnScrollListener on it. None of that is RecyclerView API, so the name is wrong. AnnouncementPresenter/AnnouncementView follow the same pattern and add setOnItemClickListener. Both dialogs store the widget in a field named recyclerView, with a Javadoc note explaining that it is really a ListView.

I am renaming this to listView() everywhere: in both view interfaces, both dialog implementations and their fields, and both presenters' private helpers and call sites. The interfaces and dialogs have to change together or the code won't compile. Other implementers of RechargeView or AnnouncementView still need a look. I am leaving the layout ids "id_recharge_recycle" and "id_announcement_recycle" alone, because they are resolved by string through ReflectResource and renaming them would mean touching resources. Once the fields are renamed, the explanatory comments can go. This is a pure rename, so the existing behaviour is what a test should pin down: the adapter and empty view are attached to the same ListView, and scroll-driven paging still triggers.